The enjoy-order presenter does not work as it should. Saving an enjoy order and sending the follow-up order check go through service calls and threading steps whose names are unclear and do not read as normal RxJava. The save also calls an OrderApi2 method whose name probably does not match the interface. I want both requests to reach the correct OrderApi2 endpoints. The network work should run off the main thread, and results should be delivered back on the main thread. The screens that place an enjoy order depend on this presenter.

Today EnjoyOrderPresenter builds its service with ApiClient.createService(OrderApi2.class). saveEnjoyOrder calls saveEnjoyOrder on that service with twenty positional Strings. checkEnjoyOrder calls saveLeaveMessageRx with orderId and operator. Both chains then call w(...) and r(...) with arguments under io.reactivex.z.a_2 and io.reactivex.android.b.a_2. Those names are unclear to me and do not match the RxJava or RxAndroid API. I can't tell which thread each call picks, and probably neither chain builds. The Javadoc also points readers at OrderApi2.saveEnjoyOrder as the reference for parameter order.

I'll line the presenter up with how the rest of the app reaches OrderApi2. Other screens use ApiClient.getRetrofit().create(OrderApi2.class), so I'll use that instead of createService. The save endpoint on the interface is savePerfectOrder, so the call and the Javadoc both need to name it. For threading I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the plain way to say "network in the background, callbacks on the UI thread", and it needs the two imports. Keeping createService would mean relying on a helper whose presence I'd still need to check. getRetrofit is used directly elsewhere.

The riskiest part is the twenty String arguments. Swapping any two still compiles, so I must keep the order exactly as savePerfectOrder declares it, from earPassengerTypeIds through insuranceType. The APIResponse subscribers and their flags stay as they are. The calling activity also changes: it now calls saveEnjoyOrder and checkEnjoyOrder instead of submitOrder and submitRemark, and it implements showLoading and hideLoading. Its checkEnjoyOrder call passes remarks first and the order id second, while the presenter takes orderId then operator. That argument order still needs a look. Other callers of the old presenter methods probably need the same renaming.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a mocked OrderApi2 it should check that savePerfectOrder receives each of the twenty values in its declared slot. It should also check that saveLeaveMessageRx receives orderId and operator unchanged, and that onNext reaches the view.